The login tests open LoginActivity directly, so they skip how a real user actually gets there. On a cold start with no stored login, the launcher activity is supposed to send the user to the login screen. That redirect and the intent it carries are never exercised. I want the tests to start from the launcher and reach login the way a user does. I also want each test to leave no live connection behind for the next one.

Today `openLogin()` builds LoginActivity directly with Robolectric, idles the main looper and returns the activity. Nothing checks that HomeActivity, launched as the app's entry point, decides there is no login and starts LoginActivity. If that routing broke, these tests would still pass. I plan to build HomeActivity with an ACTION_MAIN intent in the LAUNCHER category, set it up, and idle the looper. Then I'll take the next started activity from the shadow application and assert that its component class is LoginActivity. After that I'll build LoginActivity from that very intent, so any extras HomeActivity puts on it reach the login screen. I'm choosing this over adding a separate routing test because every login flow then starts from the real start path. AppStartLoginTest's guest-login case needs the same treatment, with a stale "old" ACCESS_TOKEN in Config to mimic a session that has ended.

Starting HomeActivity probably brings up parts of the app beyond the login screen, likely including the PitayaService connection. If that connection stays open, it could leak into later tests or outlive the mock server. So `tearDown` should call `disConnect()` on the PitayaService from ServiceManager before `server.stop()`. The assertion on the started component is the key thing to pin down: a launch with no login must land on LoginActivity. The existing job tests then check that the rest still works when login is reached this way.